The cashback indicator has a float amount to show, but the formatting helpers only take a Double. As a result it cannot format its value the way other amounts are formatted. It needs the same decimal-place and HALF_UP rounding behaviour that formatDecimal already gives doubles.

Today Double.formatDecimal takes decimalPlaces, a nullable roundingMode and a mask. When mask bit 0 (value 1) is set, it forces 2 decimals. When mask bit 1 (value 2) is set, or no rounding mode is given, it uses HALF_UP. There is no Float receiver. A Float caller, probably the cashback indicator, has nothing to call with that signature. I don't want to copy the mask logic, because then two rules could drift apart. So I'll add a thin Float.formatFloat that converts with toDouble() and delegates to formatDecimal unchanged.

One edge case is that widening a float to a double keeps the binary float value, not its shortest decimal. A value like 0.1f can carry trailing noise, which could matter when rounding exactly at a half. A test should check that the bit-0 mask gives 2 decimals and that mask bit 1 or a null roundingMode behaves like HALF_UP. I should also check the callers, which I assume are in the cashback indicator, to confirm they pass the mask as intended.